The options screen's logout flow uses bare numbers where Android constants belong: the dialog's no-title window feature, the toast duration, and the intent flags that clear the task before returning to login. These only make sense with comments that translate them, and a reader has to trust those comments. The code should read through the named framework constants, with the comments trimmed to explain intent rather than decode numbers. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the app, such as the Base64 flags and result codes.

Right now `showLogoutDialog` and `onBackPressed` each build a `Dialog` and call `requestWindowFeature(1)`. In `showLogoutDialog` a comment explains that 1 means `Window.FEATURE_NO_TITLE` and has to come before `setContentView`. The confirm handler clears `AppPreferences`, shows a toast with a duration of 0, and starts `LoginActivity` with `setFlags(268468224)`. A comment says that number is `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. Nothing is broken. The problem is that each literal depends on a comment to be understood, and `onBackPressed` repeats the `1` with no comment at all.

I'll swap each literal for its named constant: `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. A bitwise OR is the honest way to write a combined flag, and it can't drift from its comment the way a precomputed number can. `Window` needs a new import. `Toast` and `Intent` are probably imported already, since the class uses them. I'll keep the comments that carry real meaning: the feature has to be requested before `setContentView`, and clearing the task means back from login can't return here. The comments that only decoded numbers go away. I'm not touching anything else, including the non-cancelable dialog and the order of operations. Other screens are getting the same treatment, such as `Base64.DEFAULT` and `RESULT_FIRST_USER`, so this keeps things consistent.

The main risk is a constant whose value differs from the literal it replaces. `FEATURE_NO_TITLE` should be 1, `LENGTH_SHORT` should be 0, and the two flags should OR to 268468224. That arithmetic is worth one glance. I don't see any other edge cases. There's no unit test for this screen that I know of. If one were added, it would check that after confirming logout the started intent targets `LoginActivity` and has both task flags set, that preferences are cleared, and that a short toast appears. An instrumented check could also confirm the dialog has no title.